The merchant avatar in the profile sheet and the gateway logos in the gateway pager never show the uploaded images. They either stay blank or fall back to the placeholder. Each screen builds its image address from its own fixed host. These hosts differ from one another and from the API host the app actually talks to, so the images are requested from the wrong place. All image loads should go to the same API host the rest of the app uses. Tests should prove that the uploaded avatar and gateway logo really appear on screen.

Today every place that shows a remote image builds its own address by hand. The gateway card binding, two ProfileDialogClickListener variants and ProfileButtonClickListener each join a fixed host with "/api/v1/image/" and the logo name. The hosts are not even the same in each place. The gateway binding also uses its fixed host in a startsWith check, which decides whether logoUrl is a bare name to resolve or a full address to load unchanged. None of these hosts follow the API base the app is set up with. So against any other backend, including the in-process one the tests run, Picasso fetches from the wrong place and shows nothing or the 404 placeholder.

The request code already has one base address in RequestFactory.BASE_URL. I will use it in every image URL and in the startsWith check. I won't add another image-host setting, because that would just be one more value that can drift apart from the rest. The placeholder paths for a null logo stay as they are. The gateway binding still passes an address that already starts with the base through unchanged, now judged against the real base.

HomeTest never checked images, which is how this went unnoticed. I'll extend the gateway pager test to create the gateway itself with a logoImageId from upload("logo") and approve it through home.approveGateway. The profile setup at step 3 will also send a profileImageId, probably so the merchant data has an avatar to show; I still need to confirm which field the dialog's merchantLogo comes from. Then the test opens the avatar sheet and asserts that profile_dialog_avatar shows the upload. After that it opens the gateway list and asserts the same for the card's logoImage, before the existing turn-off check.

Picasso loads in the background, so a single check right after step() would be flaky. The helper will loop up to 50 times, calling step() each time, until the ImageView holds a BitmapDrawable. The test must tell the uploaded image apart from the placeholder or the error drawable. Since the upload AppHost sends is 13 by 7, I'll require exactly that width and height. A placeholder then can't pass, and a failed fetch shows up as false rather than a hang.